The market sheet content, like several neighbouring Compose screens, declares its local modifier variables with the opaque type name X.r_2. Readers cannot tell from that name that these values are Compose modifiers. The padded and materialized modifiers in both composable branches should be typed as androidx.compose.ui.Modifier, so the code reads as ordinary Compose code and matches the other market and trade screens being cleaned up the same way. Behaviour must not change at all; this is purely for readability.

In MarketSheetContent, each of the two rendering branches builds a padded modifier of 20 from modifierCompanion via androidx.compose.foundation.layout.c_2.g. It then passes that to ComposedModifierKt.materializeModifier. Both results are held in locals typed X.r_2. That name says nothing about what the value is. Since the value comes from a padding helper and goes into materializeModifier, it is clearly a Compose Modifier. The only thing that needs fixing is the declared type.

I am changing just the declarations of paddedModifier and modifier in both branches to androidx.compose.ui.Modifier. The calls that produce and consume them stay the same. I considered giving other opaque types in this block readable names as well, such as s.c_2, s.u_2, L.m0_2 and w0.z_2. I am leaving those for now because I am less sure what each one maps to, and this pass is scoped to modifiers. The same substitution is going into MarketsStickyHeader, MarketScreenScaffold, PanelRowLambda and TradeScreenContent. In MarketScreenScaffold, a chained call on the old type is also being written as Modifier.then, so X.r_2 is probably Modifier itself.

The risk is that c_2.g might not return something assignable to Modifier. If it doesn't, compilation fails, which is easy to spot. Any remaining X.r_2 uses elsewhere in the project still need a look so that no declaration is left behind. There is no runtime difference to test. A successful build, plus the sheet still rendering with 20 padding and the column spacing of 16 and 14 in its two branches, is enough confirmation.